Reports stored in the local report database cannot store or read back grid settings properly. A grid setting is a sealed type, and Gson cannot build one on its own. Reports holding these settings need to survive storage and be read back as the right kind of setting with its value.

Right now ReportDatabase.open hands the app's Gson straight to GsonConverters.gson, and Room's type converters use that to turn report fields to JSON and back. PowerGridSetting is sealed, so when reading a stored value Gson has no concrete class to build, and the setting's subtype is lost. I want the database's converters to know the type. I'll derive a Gson through newBuilder() and register a hierarchy adapter for PowerGridSetting on it. The adapter writes the subclass's simple name plus its property, and reads back by finding the nested class and calling its single constructor. This leaves the injected Gson used elsewhere in the app untouched. Registering on the shared instance would be the alternative, and it would change serialization everywhere.

The hierarchy registration matters. A plain type adapter would not match the concrete subclasses. Deserialization depends on every subclass being nested in PowerGridSetting with exactly one constructor taking the property. A test should round-trip each subtype through the converters. It should also check that a report holding settings reads back equal after opening the database.